If a user starts an upload in one section and then taps another section's upload button before the response arrives, the uploaded file can land in the wrong section's list. Each uploaded file should be added to the section that started its upload, however long the response takes.

Today the upload buttons set the shared field `uploadType` to a value from 100 to 103, and onActivityResult uses it as the request code. The `UploadObserver` only holds the activity. It reads `owner.uploadType` when the response arrives, not when the upload starts. So if the field changes while a request is in flight, the parsed "data" entry is added to whichever of talentFiles, awardFiles or paperFiles the new value picks. Any value other than 100–102 sends it to exchangeFiles. The matching ll_ container is refreshed too.

I could reset or lock `uploadType`, but that would still tie concurrent uploads to one shared field. It is simpler to capture the value when the observer is constructed in onActivityResult and branch on that copy. The activity's field keeps its role as the request code. The doc comments on both classes need updating. A test should start an upload with 100, switch the field to 102, then deliver the response and check it lands in talentFiles.